The public user page loads badly. Its profile and content requests always go out with an empty captcha answer, so when the forum asks for a captcha the user never sees a prompt and just gets an error. The page also never shows how many topics and replies the user has. On the replies tab it does not run the extra search that fills in details for each reply. I want this page to load the same way the rest of the follow feature does: captcha prompts appear in the screen's dialog, counts are filled in, and reply details are completed.

Today `loadPublicUser` does the whole load inline. It sets `loadingMore`, then calls `service.publicUser` with `captchaResponse = ""`. It drops the result if `SessionManager.currentIdentity(context)` no longer matches `identity`. On success it fills `profile` and refreshes `followState`; on failure it writes the message into `errorText`. It then serves `contentPage` from a `HashMap<Int, UserContentPage>` cache or fetches it with `service.userContent`. `pendingCaptcha` is passed in but never used, so a captcha challenge has no way to reach the dialog. Nothing requests counts, and nothing looks up reply details.

`UserReplyLookupCoroutine` already does the full sequence. It runs `retry` with a `RequestStateCallback` per request kind, which routes the prompt through the callback state. It fetches the profile through `lookupUserInfo`, runs one-row `searchSpecify` queries for the topic and reply counts, and fetches the page with `SPECIFY_ROWS` rows. On the replies tab it then searches page by page to fill a `HashMap<Long, String>`. I could bolt captcha handling and counts onto the inline function, but that would duplicate this logic and the two copies would drift apart. So I turn `loadPublicUser` into a thin `coroutineScope` wrapper. It builds the coroutine from its parameters and invokes it with the scope. The coroutine's own file needs its imports corrected so it builds: the retry helper, `ApiResult`, `ResponseMapper.executeOnIo`, `ForumCallbacks`, and `setBooleanState`. Its `followRepository.setFollowed` call becomes `refresh`. I also make it `internal`, since only this wrapper uses it.

The wrapper's signature has to match what the coroutine takes. The page cache becomes `replyTimes: HashMap<Long, String>` and the requested set becomes `searchedPages: HashSet<Int>`. `loadingText` and `errorText` give way to `topicCount` and `replyCount` as `MutableState<Int?>`, and `requestedPageState` becomes `searchPageCount`. In `UserFeedScreen` the matching states change type to `Int?`, `HashMap<Long, String>` and `HashSet<Int>`. Those are probably what get passed into the new count slots, but I still need to check that the call site lines up argument by argument.

The wrapper relies on two unchecked casts. `profile` holds `Any?` on the screen but the coroutine expects `MutableState<PublicUser?>`. `pendingCaptcha` is cast to `MutableState<Any?>`, and the callback later narrows it back to the pair type. Both casts hold only as long as the screen keeps storing what the coroutine expects. There is also one behaviour I am not sure the new path keeps: the old code dropped results that arrived after the signed-in identity changed. The coroutine takes `context` and `identity`, but I need to confirm it repeats that check after each response. I also need to confirm that `loadingMore` is cleared on every exit. The coroutine's `finally` appears to handle that.

Tests should cover these points:
- When a request meets a captcha challenge, `pendingCaptcha` gets a prompt, and answering it resumes the request with the given token.
- The topic and reply counts land in `topicCount` and `replyCount`.
- The requested tab and page fill `pageData`.
- A change of identity mid-load leaves the states untouched.
- `loadingMore` ends up false after both success and failure.